The coroutine lambdas call a helper `a.a_2.T` to rethrow a failed resumption result. The name says nothing about what it does, so the code is hard to read and to check. These calls should use the standard Kotlin result-unwrapping call, so their meaning is obvious and the behaviour stays the same.

In ToggleLambda, every branch of the switch on `variant` passes `obj` to `a.a_2.T` before it returns. Variants 0 and 1 then return a Pair of FALSE or TRUE with the DateRange. Variant 2 tests a SharingCommand against START. The default branch tests a `t0.q1_2` value against ShutDown. From how it is used, `T` most likely rethrows when `obj` holds a failure, which is exactly what `kotlin.ResultKt.throwOnFailure` does. I'll call that directly. A local wrapper is not needed, since the standard name already states the intent. The same replacement is needed in the sibling lambdas: StoreTask, FlagEffect, FieldFocusJob and the others. Where `a.a_2.x(e)` wraps a caught Throwable, `createFailure` is the readable equivalent.

The return values must not change in any branch. The check still runs first, before any cast of `argument` is used. A test should resume each variant with a failure result and confirm that the exception propagates. It should also resume with a normal value and confirm the Pair or Boolean comes out exactly as it does now. Whether `a.a_2` is still needed anywhere else needs a look.